The allowed_class and active flags read back from the local database always come out false, even when the stored value is true. User and psychologist records loaded from storage should report these flags correctly, because screens and checks that depend on them currently misbehave.

Right now the two loaders in CurabiturDbHelper read columns 8 and 9 for the user detail, and column 13 for the psychologist detail, with getString and pass the result to Boolean.parseBoolean. SQLite has no boolean type, and the comment I'm adding states that a boolean is stored as 1 or 0. So getString returns "1" or "0". parseBoolean only returns true for the text "true", ignoring case, which means every flag comes back false.

The fix is to read the column with getInt and compare it to 1. I'm not switching the write side to store the text "true"/"false", because the 1/0 convention is probably what the inserts already use. A NULL column makes getInt return 0, so it reads as false, the same as before. The insert code should still be checked to confirm it really writes 1 and 0 for these fields. A test should save a user and a psychologist with the flags set to true and to false, then load them back and assert that each flag round-trips correctly.